If the device info screen is closed before the phone reports its first signal-strength update, it keeps listening for signal changes after it is gone, so a late update still reaches the destroyed screen. Closing the screen should stop signal listening in every case.

SystemInfo registers phoneSignalListener with the TelephonyManager, and per its own design that listener unregisters itself only when its first update arrives. If the user leaves the screen before any update comes, nothing ever unregisters it. The listener stays attached and will still run against a destroyed activity, updating its views or leaking it. The natural fix is to unregister in onDestroy by calling listen with LISTEN_NONE after super.onDestroy(). Unregistering a listener that has already removed itself should be harmless, which is why I prefer this over tracking whether the first update came. I'll add a short comment explaining why both paths exist.

The test in MenuScreensTest should pin down the exact scenario. It sets up SystemInfo, takes it through pause, stop and destroy, then pushes a SignalStrength through the shadow TelephonyManager and idles the main looper. comms_info should then still be empty, which proves the destroyed screen never received the update.